In the lap list screen's lap-added handler, the local variables behind the TalkBack lap announcement have vague names (string, s, obtain). They should be renamed to say what they hold, so the code is easier to read and maintain. The spoken announcement must not change.

After a lap is recorded, the handler refreshes the list and scrolls to the top. It then loads the R.string.stopwatch_lap_talk template into a variable called string and formats it with StopwatchData.lapCount into s. If DeviceUtils.isTalkBackEnabled is true, it obtains a TYPE_ANNOUNCEMENT AccessibilityEvent named obtain, adds s to its text and sends it through AccessibilityManager. The name string is confusing next to the String type, s says nothing, and obtain describes the factory call rather than the event it returns. I will rename them to format, lapTalk and event.

This is purely a rename of locals, so the string loading, the formatting, the TalkBack check and the early return all stay the same. I will leave the other local, accessibilityManager, and any larger restructuring out of scope. No other code changes, and no new test is needed. A check that the announcement text still equals the formatted lap count when TalkBack is on would confirm nothing changed.